The dialog helper API is inconsistent. It has overlapping names for the same things: several variants for showing errors and exceptions, two ways to toggle a node's visibility, and two colour-conversion helpers spread across DialogUtils and UiHelper. Callers, including the Google browser login controller, should use one consistent set of DialogUtils entry points, so the code is easier to read and maintain.

This controller uses three DialogUtils helpers that are being merged. It calls setVisibleManaged to reveal the optional text label when optionalText is non-null, and to hide imageLogo when the pane is embedded in the container rather than opened in a new Stage. It calls showException("Sign In", e) when a NullPointerException or IOException occurs during sign-in. It calls showErrorMessage with a plain string when no localhost port can be bound. Elsewhere, setVisible, showException, showErrorMessage and colorFromInt, along with UiHelper's toColor, showException and showFxmlDialog, are being folded into setNodeVisible, showError, toColor and openDialog.

In this file I only need to switch the calls to setNodeVisible and to the showError overloads: one takes a title and an exception, one takes just a message string. I need to check that setNodeVisible still sets both visible and managed. Otherwise the hidden logo would keep its layout space, and the label would not take part in layout. The URISyntaxException branch only prints the stack trace and needs no change. A test should confirm that the label and logo toggle both properties and that each error path still shows a dialog.